The subsystem actions in the fit editor take a parameter called batchModification, but it is passed straight to the undo queue, where it means restoreSelection. Even the doc comment has to explain that one name stands for the other. Anyone reading the keyboard-shortcut path or the section wiring has to do that translation in their head. The parameter should be named for what it actually controls, with no change in behaviour.

Today SubsystemActions.setSubsystem takes a subsystemType and a Boolean named batchModification. In SubsystemsSection the lambda forwards that Boolean unchanged to undoRedoQueue.performAndAppend, whose parameter is restoreSelection. The KDoc already admits this by saying batchModification "goes to the undo queue as restoreSelection". In SubsystemRow, the carousel key shortcuts call setSubsystem with true, and the one-argument overload defaults it to false. So the flag never means "batch" anywhere in this code. It only decides whether the undo queue restores selection. The mismatch is pure naming.

I'll rename the parameter to restoreSelection in the interface, the lambda, the forwarding call, and the named argument used by the carousel shortcut. The doc comment then becomes a plain statement that it goes to the undo queue. Semantics stay the same: shortcuts still pass true, and the single-argument overload still passes false. I'm not changing performAndAppend itself, because its name is the correct one. Since Kotlin matches named arguments by parameter name, every call site that uses the named argument batchModification has to change too. Other callers elsewhere in the project probably need the same update, and I'll grep for them. Existing tests for the shortcut and the undo behaviour should keep passing as they are. At most they need the argument name updated.